The image picker builds its album list with its own MediaStore query, separate from the image-sections loading the rest of the app already uses. The picker should show the same albums that loader produces, read off the main thread. In that list the named folders come first, by name, and "All photos" comes last. The picker test has to describe this new behaviour and still prove the core job: a photo picked from an album opens the chosen service with that photo. Its fake gallery must also carry whatever image details the shared loader reads.

Today the picker's albums come from a local query helper. It reads _ID, bucket_id and bucket_display_name sorted by DATE_TAKEN descending. It puts an "All photos" entry with a null id first, then one entry per bucket in the order the buckets first appear. The test matches that: it expects "All photos 2, Camera 1, Screenshots 1" and clicks row 2 to reach Screenshots. I am replacing that helper so the albums come from ImageSectionsLoader, run on Dispatchers.IO from MediaStoreConfig. RefreshAlbumsCoroutine now calls loadAlbums on the view model's dispatcher. The "all photos" album is now identified by a "-1000L" id instead of null.

The test pins the order from the job description, by name and then all photos: "Camera 1, Screenshots 1, All photos 2". Screenshots becomes row 1, so the click moves to index 1. Everything after the click, waiting for the grid to show Screenshots and picking its last photo, can stay as it is.

I also swap the dates so Screenshots (2000) is newer than Camera (1000). Under the old dates, Camera was newest, so a newest-first bucket order and a by-name order both put Camera before Screenshots, and the assertion could not tell them apart. With Screenshots newer, a recency order would put Screenshots first and fail. An order by name passes, but so would an oldest-first order.

The fake content provider backs the gallery with an in-memory SQLite table. The shared loader probably reads more than the old query did, most likely date_added and _size, for sorting or filtering. A projection or sort on a missing column would make the query fail and leave the album list empty. So I add date_added and _size columns to the table, and addImage fills them with DATE_ADDED set to the same value as DATE_TAKEN and SIZE set to the file's length. A real, non-zero size matters in case the loader skips empty files. I still need to check which columns ImageSectionsLoader actually reads and filters on, and whether it needs anything beyond these two. The banner check and the final check that the service opens with the picked photo's Uri are left as they are.